Threshold slots in smoke and air-flow threshold handling are reached by bare index numbers (0 to 3), and comments are needed to explain which number is Alert, Action, Fire1 or Fire2. This is easy to get wrong and hard to read. Threshold accesses should name the threshold they mean, so the code documents itself and index mistakes are less likely.

In the edit view, the coarse adjustment step scales by the top threshold. When SUBS_KEYS has five entries (four thresholds), AdjustRange is taken from getValue(3), which is Fire2. Otherwise it comes from getValue(2), which is Fire1. In the edit view, the trailing comments are the only thing saying that 3 means Fire2 and 2 means Fire1. The same magic numbers appear in FragDeviceState's setValue calls and in the asserts inside SmokeThresholds, and the AirFlowThresholds asserts use 0 and 3 as well. I'll swap each literal for the named slot constants on SmokeThresholds (ALERT, ACTION, FIRE1, FIRE2) and the URGENT_LOW and URGENT_HIGH constants on AirFlowThresholds. Those constants need to exist, or be added, with the same integer values, so behaviour stays identical.

I'm not changing the arithmetic. The neighbour clamping still uses which-1 and which+1, because the slots are contiguous. The 3-threshold detection still checks whether the Fire2 slot is 0. Tests in DeviceDetailsTest and DeviceEditTest that index thresholds should also use the names, and they should still read Fire1 as 0.2 and Fire2 as 2.0. I'll check the other callers for leftover literals.